Several binding-screen cases in the second device batch test locate the value they check by a bare position number: the index of a view among the root layout's children. That index is fragile. It breaks whenever a layout gains or loses a child, and it says nothing about which field is meant. One GSST case also sends its value to a register that probably does not feed the field the test means to check. I want these checks to point at the actual row the value belongs to, so the test stays correct when layouts change and a failure clearly names the field involved.

Right now the `text` helper treats any id below 1000 as a one-based slot among the children of the root view under `android.R.id.content`. Anything else it looks up with `findViewById`. For the binding screens the table stores numbers like 3, 31, 32 and 62. These are "root child slot − 1" positions of the bound view. The integration case for `DV_DongilEngAirCon_V302` also waits on `text(screen, 3)`. These numbers are hard to verify, and they drift as soon as a layout is edited. Those screens lay out each setting as a row: a label, a bound value at child 2 of the row, and a setup button. So the button's resource id, such as `btnSetupTemper`, `btnSetTempsetting`, `btnTempCor` or `SetupTemper`, is a stable handle for the row.

Listing resource ids for the value TextViews themselves would be an alternative. Many of those bound values probably have no id, though, because they are filled in by binding position. The buttons already have ids, so I let a Button stand for its row. In `text`, if the resolved view is an `android.widget.Button`, I replace it with child 2 of the button's parent. That is one added line, and the check for ids below 1000 stays the same. I keep the small-number path for screens whose bound value sits outside any row, namely ECPAN, GAYOON and the BuSung entries. The comment over the block has to explain both conventions.

There are some edge cases. The Button rule applies to any Button, including one reached through the small-number path. That is fine, because those slots point at value views, not buttons. It does assume the parent is a ViewGroup with at least three children. If a row is shaped differently, `getChildAt(2)` returns null, and `text` falls through to `String.valueOf(null)`, which fails the assertion with a readable "null" instead of crashing. `SetupTemper` for the two HPDDC400 Ducksan screens is probably a Button whose id lacks the `btn` prefix. I should confirm both layouts share that id and that it sits in a row where the value is the third child.

For GSST, `btnTempCor` belongs to the temperature correction row. The existing comment says GasFrame reads `readIntSwapped(data, 200, 221, 7)`. I believe the correction value is bound from register 242, not 208, so the key changes to "242:255" while the expected "25.5" stays. I still need to check that against the frame mapping. The waitFor in the Dongil dialog test must switch to `R.id.btnSetupTemper` so it matches the table entry. Each of these cases should pin that the scaled value shows up in the row that belongs to that button, not merely somewhere on the screen.